The DC events listener ignores the logger the service gives it. Its record-parsing and upload messages go straight to the platform log, so they are missing from the app's own log and its settings. Those messages, including the malformed-intent error, the upload HTTP status and upload failures, should be written through the logger the service provides, with a sensible default if none has been set.

Right now DCEventsLListener has a setLog(LogImpl) method whose body is empty. The comment says it only exists for the service's call and that the listener logs through android.util.Log. That explains the gap. The three places that log are the failed JSON read of an intent in the receive path, the debug line with the upload's HTTP response code, and the IOException from the upload. Each uses Log.e or Log.d with string concatenation, so whatever the service passes in is thrown away. The fix is for setLog to store the logger in a field and for those three calls to go through it.

I'm keeping setLog as the entry point and not adding a constructor argument, since the service already calls setLog. Because the receiver may log before setLog runs, the field starts as a fresh LogImpl, not null. With that default I don't need null checks at each call site. LogImpl takes format strings, so the messages become "%s" and "%d" templates: the intent and server are passed as %s, and getResponseCode() as %d. I still need to confirm that LogImpl's e treats a trailing Throwable as the exception to log, not as an extra format argument. Once android.util.Log has no users here, its import goes. A test should inject a recording LogImpl through setLog, then send a malformed intent or force an upload failure, and check that the error reaches that logger with the exception attached.